The app's error and debug output still goes through the old in-app logging utility, scattered across activities and model classes such as RecurringFrequency. We want all of it routed through the shared crash-reporting logger in the analytics package. Then failures like a bad parcel or an unformattable frequency show up with crash reports and not just in local logs. Log messages and behaviour should otherwise stay as they are.

In RecurringFrequency, three catch blocks report failures through Logger.e with TAG and a message. They sit in the Parcel constructor, when the interval is read back from its ordinal via UnitOfTime.values(), in the display-string builder, and in the follow-up reminder text method. They swallow the exception and the two formatting methods return an empty string. I keep that fallback and the message text exactly as they are, and only swap the import to analytics.CrashLogger and the calls to CrashLogger.e. Wrapping Logger to forward to crash reporting would also work, but that leaves two logging paths and keeps the old class alive. A straight replacement is cleaner and matches what the other classes are getting.

This is a sweep. StartupActivity, SignUpActivity, LoginActivity and EditPetsActivity use the error, debug and info forms, including overloads that take getClass() instead of a string tag. So CrashLogger probably needs to offer e, error, debug and info with both tag shapes, and that still needs a check. A test should confirm a malformed parcel still builds an object without throwing, and that the formatting methods still return an empty string on failure.